The record that the page-translation flow stores in the local database goes by a name that makes it look like a translation client, when it is really a cached page of data. I want it named for what it is everywhere, including the background save task, so the new translation code reads clearly.

Right now the constructor of MultiTaskRunnable that takes a TranslationClient sets taskId to 10 and keeps the object as target, with the callback as payload. In run, case 10 casts target back to TranslationClient, saves it with RealmStore.saveTranslationClient and calls the callback with true and the same object. The new page-translation result path (PageResultRunnable) treats that same record as a cached item and saves it through RealmStore.saveCachedItem. If this runnable keeps the old type and method names, the same concept has two names. If the old ones go away, it no longer compiles. Java has no type alias, and keeping saveTranslationClient as a forwarding method would only preserve the misleading name, so I am renaming the import, the constructor parameter, the cast and the store call together.

Behaviour should not change. Task 10 still persists the object and hands that same instance to the callback with true. The class has several constructors of the form (something, ResultCallback), so I need to make sure the new parameter type does not clash with another overload. Any caller passing a bare null probably needs a check for ambiguity. A test should confirm that case 10 stores the item through the store and passes the identical object to the callback.